Several UI tests wait for a server to reconnect by waiting until its row in the server list says "Printing". The app does not promise that text after a reconnect, so these tests are flaky. They should wait on a dependable signal that the server is connected and its jobs have arrived.

In ServersTest, after replaying the held requests, the test waits until the fierysList text contains "Printing" and then counts two POST /live/login requests. "Printing" only shows when a device event comes in after the jobs, and nothing orders those two, so the wait can time out even though the reconnect worked. Sibling tests (BackgroundTest, TabletTest, ServerListTest, AppStart) use the same or a fixed-delay wait, so I want one shared helper.

I'm adding waitForConnection(View, address) to AppTestCase. It waits until FierysViewData reports the jobs received for that address and the view shows either the idle or the printing string. That checks that the reconnect happened without needing a status the app can't promise. Tests that really do assert "Printing" then send a device status such as 78 "Toner low", which is a warning and keeps printing shown, and wait again. The ServersTest call uses server.address() so the jobs check matches the right server. The login-count and welcomeLayout assertions that follow stay as they are.